Several shared helpers this splash screen relies on have been renamed in other parts of the project: the activity-stack manager in the core utilities, the app's channel utility, and the verification helper. The splash screen still refers to the old names, so it no longer builds against them. The references need to point at the current helpers, and the splash must behave exactly as before. It should still close other activities on start, still close itself when brought to front, and still initialize verification only on the gated channel once the agreement flag is set.

Right now `showAgreementIfNeeded` asks `ChannelUtils.isDouyinChannel()` whether we are on the gated channel. If so, it reads "douyinAgree" from the default MMKV. It returns early when the flag is false and otherwise calls `VerifyHelper.init(this)`. On any other channel it does nothing. In `onCreate`, before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check, it calls `ActivityStackManager.getInstance().finishActivitiesExcept(SplashActivity.class)`. These helpers have been renamed to `AppManager`, `AppHelper.isNotSupported()` and `verify.LoginManager`, and this class has to follow.

I am only switching imports and call sites and leaving the logic alone. The other option would be to keep old-name wrappers that forward to the new classes. That would leave two names for the same thing and delay cleaning up every caller, so I prefer to move this file over directly. I will also update the doc comment so it names the new channel check.

The risky part is semantics, not syntax. `isNotSupported` reads like a negation, so I need to confirm it returns true for exactly the channel `isDouyinChannel` did. If it is actually the inverse, verification would run on the wrong channels. I also need to confirm that `AppManager.finishActivitiesExcept` takes a class and behaves the same, and that `LoginManager.init` accepts an activity context. Other files that used the old names probably need the same update and still need a look.

A test should cover these cases:
- On the gated channel with the flag false, init is not called.
- On the gated channel with the flag true, init is called once.
- On any other channel, init is never called.
- In `onCreate`, other activities are finished even when the brought-to-front flag makes the splash finish itself.